The sort-order handling in PreviewHelper compares `sortType` against a bare number `1` in many places to mean "newest first": the MediaStore query order and the comparators in several loaders, plus the date check that places videos among images. A reader cannot tell what `1` means without tracing callers, and a caller using a differently valued flag would silently get the wrong order. Every descending-order check should use one clearly named meaning, with no change to current ordering for existing callers.

In each loader in PreviewHelper, `sortType` makes the same decision several times. It picks the SQL order string, "DESC" when `sortType == 1` and "ASC" otherwise. It sets the comparator multiplier to -1 for descending and 1 otherwise. In the video-merging loop it flips `isDateCheck` so a video lands next to images with the right relative date. All of these hard-code the literal `1`. That value is a magic number with no name. Nothing beside it says it means descending. Each copy could also drift on its own if someone changed one and forgot the others.

I will compare against a named constant, `SORT_TYPE_DESC`, at every one of these sites. That covers the three order strings, the three comparators and the one date check in the merge loop. Before relying on it, I need to confirm that the constant is declared with the value 1 and is reachable from this class. If it has any other value, every caller passing 1 today would silently switch to ascending order. The point is readability and a single source of truth, not new behaviour. The switch only keeps existing callers working if `SORT_TYPE_DESC` really equals 1.

The code hints at other options, such as pulling the ternaries into a small helper that returns the order string or the multiplier. The comparator is also copied three times and could be shared. I'm holding back from both here. Merging the comparators changes the structure of three loaders at once, and the goal is only to name the value. The comparison against the constant keeps each site readable in place. The comment in the first comparator, about -1 flipping the date returns and ties falling back to ascending path order, stays correct as is.

The `sortType == X ? desc : asc` shape means any value other than the descending one, including 0, negatives or unexpected integers, still falls through to ascending. That stays the same. I'm not adding validation, because that would change behaviour for callers that may pass odd values today. The tie-break on `getFullPath().compareTo(...)` stays ascending in both directions. The merge loop's `insertIndex = index + 1` logic is untouched apart from the named check. I should still search the rest of the project for other literal `1` checks on this same sort flag. Callers passing `1` should probably use the constant as well, so both ends agree.

A test should fix the ordering for both values. With the descending constant, each loader should return items newest-first, and with any other value oldest-first. Items with equal dates should come out in ascending path order either way. For the merged image-and-video loader, a video whose date falls between two images should sit between them in both directions. A separate check that the descending constant equals 1 would catch any later change that silently breaks callers still passing the raw number.